In the notification settings screen, the switch-change handler names its boolean parameter `b`, which says nothing about what it holds. Readers have to look up the listener interface to know it is the new checked state. Rename it so the handler reads clearly, with no change to behaviour.

The onCheckedChanged handler takes the CompoundButton and a boolean called `b`. It compares the button against each switch in turn: swNotifyAll, swNotifyGift, swNotifyLike, swNotifyMissedCall and swNotifyMessage. For the matching one it stores `b` into the field of the same name, such as notifyAll or notifyGift, and then calls makeRequestApplyToChanged with the matching NewServiceList.NotificationType and the switch. The value is the switch's new checked state, but `b` hides that, so each assignment is harder to read than it should be.

I'll rename the parameter to `isChecked`, which matches the meaning Android gives it, and update the five assignments. The parameter is local to the method, so no caller or other file needs to change. The code after the chain, which toggles the other switches when "all" changes, should be checked in case it also uses `b`. This is only a rename, so no new test is needed. Existing checks that toggling each switch updates its field and sends the right notification type should still pass.